A feed post whose title is present but empty can crash the post screen while it loads, because the title capitalisation assumes at least one character. A post with an empty title should simply open without a title update, just as one with no title does.

In loadFeedItem, once the feed item passes isValid(), a non-null title is passed to onFeedTitleChanged after upper-casing its first character with it[0] and appending it.substring(1). The null check covers a missing title but not an empty string. For "", indexing position 0 throws, so an empty title breaks the load. The code comment even says the logic expects a non-empty title, yet nothing enforces that.

I'll filter the title with takeIf { it.isNotEmpty() } before the existing let. An empty title then takes the same path as a null one: the view isn't notified and the title stays as is. I'm not substituting a placeholder string, since nothing here asks for one. A blank title of only spaces is still passed through. Its first character is upper-cased, which is harmless, so I'm leaving that alone. I'll update the comment to say empty titles are skipped. Tests should check that an empty title never calls onFeedTitleChanged and doesn't throw, that "lunch menu" still becomes "Lunch menu", and that a one-character title works, where substring(1) yields "".